The model classes in the app's model package depend on a helper, y8.m0_2, whose name and two methods (a and e) say nothing about what they do. Readers of equals or writeToParcel must open that class to learn that one method compares two fields and the other rejects a null argument. I want these classes to express null-safe equality and non-null argument checks through a well-known, self-explanatory API, with behaviour unchanged. That makes the models easy to read and review, and lets the app stop depending on the opaque helper.

The country model's equals casts the other object and compares each reference field through m0_2.a(x, y). It compares countryFlag, countryPopulation and isHead with plain !=. writeToParcel starts with m0_2.e("parcel", parcel) before writing countryName, countryArea, countryAlpha2Code and the other fields. The name m0_2 is unclear. From the call sites, a is probably a null-tolerant equality test and e probably throws when its second argument is null, using the first argument as the parameter name in the message. The other model classes follow the same pattern: the region title model, the world clock model, the units model and the currency model.

The problem is readability and dependency, not correctness. Every reviewer has to resolve what a and e mean, and the model package is tied to that helper. Kotlin's kotlin.jvm.internal.Intrinsics already offers areEqual for null-safe equality and checkNotNullParameter for argument checks. These names describe themselves and carry the intended meaning. I could inline the logic as java.util.Objects.equals and requireNonNull instead. But that would probably change the exception type or message callers see on a null argument. Using Intrinsics keeps the same calls at the same points in each method, so every site maps one to one.

The one trap is argument order. e takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Each call has to be swapped carefully, for example parcel and "parcel" here, and "data" for the region model's list. The currency model keeps its snake_case names such as "currency_request" unchanged. The primitive comparisons with != and the currency model's Double.compare stay as they are. In equals, areEqual must still treat two nulls as equal, because the class comment says hashCode accepts null fields. I still need to confirm that m0_2.a really had those semantics, so the swap changes nothing.

Beyond these files, I need to search the project for any remaining use of y8.m0_2. Only then can I decide whether the helper can go. I also need to confirm that the Kotlin standard library is on the module's classpath, since these are Java sources importing a Kotlin class. Each file needs its import replaced. The stray blank lines left behind in the import block are harmless.

A test should pin the behaviour the change must preserve. Two country models with identical fields, including some nulls, must be equal. Two that differ in any single field, a null one included, must not be. Calling writeToParcel with a null parcel should still fail with an exception that names "parcel". The same checks apply to the constructors of the region, world clock, units and currency models.